Every image upload through OSSManager.uploadFile passes a bare `2` as the file-type argument. Nothing at the call site says what that number means, so readers cannot tell what kind of upload is made. I want the image type to read by name at every call, with behaviour unchanged.

In UserInfoEditActivity.uploadAvatar, the call to OSSManager.uploadFile passes the user id, then a literal 2, then the file path, a key from BaseUtils.generateUniqueKey(roleId), and a callback. Several other activities and SendFeedUtils repeat the same literal 2. The number probably means an image upload, but only OSSManager's internals say so. If a second type is added or the code changes, each of these copies has to be found and checked by hand.

I'll give OSSManager a named image-type constant holding the same value and use it at every call site. An enum would be stronger, but it would change uploadFile's signature and every caller's types, which is more than this needs. I still need to check that OSSManager defines the constant with the value 2. I also need to check that no call site that is not listed still passes the literal. There is little to test beyond confirming that uploads still send the same type value.